The view binding classes, CropActivity_ViewBinding among them, call view-lookup helpers through opaque names like c.a and c.b from an import f.b.c. It is not clear from the code what these calls do, and it is hard to check that they match the library the classes implement Unbinder from. The bindings should use the library's own readable helpers, Utils.findRequiredView and Utils.castView. Field assignments and behaviour stay the same, so the binding code can be read, reviewed and kept in line with the rest of the project.

Right now CropActivity_ViewBinding imports f.b.c. It assigns each field through c.b(source, id, label), and for typed fields it wraps that in c.a(view, id, label, Class). The name c and its two methods don't say what they do. From the arguments, c.b looks up a required view by id and uses the label to describe the field. c.a casts the view to the given class. The two buttons, mDoneButton and mCancelButton, get only the lookup with no cast, as the comment says. The class already implements butterknife.Unbinder, so the natural fix is to call butterknife.internal.Utils by name: findRequiredView for the lookup and castView for the typed cast. I considered keeping a local alias or adding a wrapper. That would just hide the same calls again, so I'll reference Utils directly.

The argument order, ids, field labels and target classes stay the same. Only the helper names and the import change, and the buttons remain plain View lookups. The same rename runs through the other binding classes: InviteViewHolder, EmptyViewHolder, CommentPinView and TutorialFragment. Some of those also rename listener and unbind methods, and InviteViewHolder needs its Timber import. CropActivity's unbind body here doesn't reference c, but it probably still needs a look in case it calls a(), like CommentPinView did.

A test should inflate the crop layout and create the binding. It should check that each field holds the right view type. It should also check that a missing id raises an error that names the field label.